The SequenceManager counter families are only reachable through opaque names such as code1, code2, code3 and code8. Callers cannot tell which sequence they are drawing from. Item ids, page ids, event ids and map marker indices all look the same at the call site. That makes it easy to allocate or look up an id in the wrong family. It also makes the id-mapping logic in the map, web content, widget and page code hard to review. The wanted outcome: each sequence's purpose is clear wherever it is used, and behaviour is unchanged.

Today every widget, container and sub-view id comes from SequenceManager under code2. WidgetBase calls nextCounter when the id is -1 and storeValue when an id was loaded. In this map item, the map container takes a fresh code2 id. The XML readers translate the node's Id through lookup with code2 before calling findWidgetById, and one of them also translates its RelativeLayoutId. Pages use code1, EventList uses code3 and MapMarker uses code8. Nothing in those names says which is which, so the only way to know that code2 means "items" is to trace the callers. That is the whole need here: the behaviour is fine, but the vocabulary hides it.

I'm giving the families descriptive names: ITEMS for code2, PAGES for code1, EVENTS for code3 and MARKERS for code8. I'm renaming the constants themselves rather than adding comments at each call or wrapping them in per-family helper methods. Comments drift, and helpers would multiply the API surface for what is only a naming problem. The constant values must stay identical. Stored XML ids are remapped through lookup, and PageView's resetEntries clears the item family, so any change in the underlying key would break existing saved data.

Every reference has to move together, including javadoc and inline comments that mention the old names, for example in WidgetBase, PageView and EventList. Otherwise the old names linger in the docs. Some callers elsewhere in the project, and any remaining families, probably still need a look so nothing references a removed name. A test should pin down that ids allocated, stored and looked up under each renamed family round-trip exactly as before. That includes an XML load that maps an item id and a RelativeLayoutId back to the same widgets.